The native ad listener casts the loaded UnifiedNativeAd to an implementation class with unclear single-letter fields so it can read the icon and images. That tie to internal layout is fragile: any ads SDK update can rename or change those fields and break the build or the ad rendering. The icon and image should be read through the ad's public interface instead, and behave the same as today.

Today NativeAdLoadedListener casts the UnifiedNativeAd to p4, takes its field c as the icon (using c.b_3 as the drawable), and takes p4's b_3 as the image list. These names are unclear and belong to the SDK's internal implementation, not its contract. The cast also assumes every ad delivered is that exact class, which nothing guarantees. UnifiedNativeAd already exposes getIcon(), getIcon().getDrawable() and getImages(), so I switch to those and drop the p4 import. NativeAdPopulator does the same cast and gets the same fix, and the video player activity probably needs similar work with its ExoPlayer types.

The behaviour should stay the same. A null icon still makes the icon view INVISIBLE so its layout space is kept. Otherwise the drawable is set and the view is made VISIBLE. Only the first image is shown, and when there are none the image view keeps what the layout gave it. I still assume getImages() is never null, just as the old field access did, so that assumption is worth checking. A test should cover an ad with no icon, which should leave the icon view INVISIBLE. It should also cover an ad with an icon and images, checking that the icon drawable and the first image both show up.